When a web page calls the bridge's TriggerAppBrowser with a link that no installed app can open, the app crashes. The call also accepts any kind of link, not just web pages. It should open only http or https addresses and quietly do nothing otherwise.

Right now TriggerAppBrowser parses whatever string the page passes, wraps it in an ACTION_VIEW Intent and calls startActivity on the WebView's context. Nothing checks the link first. If no activity resolves the Intent, startActivity throws ActivityNotFoundException, nothing catches it, and that probably takes the app down. Every scheme is passed through as well, even though this call exists to open web pages.

I'll read the scheme from Uri.parse, lowercase it so "HTTPS" still matches, and return early unless it is http or https. A relative or malformed string gives a null scheme and is rejected the same way. I'll also wrap startActivity in a try/catch for ActivityNotFoundException, which needs a new import. I considered checking resolveActivity beforehand, but on newer Android versions package visibility rules can make that lookup come back null even when a handler exists, so catching the exception is more dependable. Tests should cover four cases: a non-web scheme starts no activity, a missing scheme is ignored, an http link with no handler does not crash, and a normal https link still opens.